Every caller of obtainBusiness in the business layer has to cast the result to the class it just passed in, for example writing ((RemindBusiness) obtainBusiness(RemindBusiness.class)) before it can call anything. These casts repeat information the call already carries, clutter the code, and hide mistakes until runtime. Callers should get back a value of the requested type without casting. While touching the footprint handling in ArticleBusiness, the unclear local name result1 should also get a name that says what it holds. Behaviour must stay exactly the same.

Right now ArticleBusiness reaches its sibling businesses through obtainBusiness and casts every result: twice to RemindBusiness and once to UserinfoBusiness while it builds ArticleSetDestinationParams, and once more to RemindBusiness in onPreNotifyResult to call saveWakeupTime after a successful set-destination request. LoginSateBusiness casts to UserinfoBusiness in the same way after a login. The casts are needed only because obtainBusiness probably returns a general business type instead of the class the caller asks for.

I want to fix this at the source and not tidy it up in each caller. The cleanest way is to make obtainBusiness generic in the class argument, so that passing RemindBusiness.class gives back a RemindBusiness. That definition lives outside this file and still needs a look. I need to check where it is declared, whether it casts internally or looks objects up in a map, and whether anything overrides it. Once its signature carries the type, every explicit cast at the call sites is redundant and can go. A typed wrapper in each business would also work, but it would just copy the cast into many small methods.

Behaviour must not change. The sleep-time fallback from userinfo.sleepTime, the same-day check on lastWakeupTime and the saveWakeupTime call after success all stay as they are. Only the expressions that get the objects change. If obtainBusiness can return null or the wrong subtype, the failure stays the same. Renaming result1 to footprintResult in the ArticleFootprintParams branch is cosmetic. The sort with mFootprintComparator still runs only when the result is successful.

Other callers of obtainBusiness across the project should be found and simplified in the same pass, so that no casts are left over. As for tests, existing behaviour tests should pass unchanged. A useful check is that obtainBusiness(RemindBusiness.class) compiles when assigned straight to a RemindBusiness and returns the same instance as before.